The settings screen shows stale high scores. It reads the saved mode and records only the first time it is painted. After leaving it, playing free play and setting a new record, the next visit still shows the old free-play record. With no record saved yet, the screen shows "null". Each visit should show the current stored records, and "0" when none is stored.

Right now `options` has one `ein` flag, which starts true. `paint` clears it before calling `sehen()` and opening the stores. Because nothing ever sets it again, this instance only loads once for its whole life. The same instance is shown again on later visits, so a new free-play record written to "HSF" never reaches `star`. Also, `sta` and `star` start out null. If `getRecord(1)` throws because the store is empty, the exception is swallowed and the field stays null, so the screen draws "null".

I could drop the flag and reread on every paint. That would open the stores on every repaint, and the flag exists to avoid exactly that. Instead I keep the once-per-visit load and set `ein=true` again in the key handler's `KEY_POUND`/-4 case, just before it switches the display to `heapgraph`. Other ways off this screen may also need the reset, so I still need to check them. I initialise `sta` and `star` to "0". A failed read then leaves "0" on the first visit, or the last loaded value on later ones, instead of null. The comments describing the load need updating to match. A test should visit settings and check that `star` is "0". It should then leave with -4, play free play, score, and quit so "HSF" is written. Finally it should revisit settings and check that the same `options` instance now shows the stored value.